CommonFlashDialog has a couple of local variable names that break the project's Java naming conventions. One is a snake_case boolean for the "program all" choice, and the other is an oddly doubled loop index in the extension-matching loop. They should read like the rest of the code base, with no change in behavior. Other files are being tidied the same way.

The command-building branch reads the ID_PROGRAM_ALL gadget into a local named program_all. It then appends OPT_LOAD_EXEC if the execute checkbox is set, or OPT_LOAD if that flag is true, and the partial option otherwise. Separately, the file-preselection code loops over validExtensions with an index called ii. When a pattern ends with the resource's extension, it sets info.filename from resource.getLocation() and breaks. Both names are unclear or off-convention: the boolean should be camelCase, and ii reads like a leftover from a nested loop, though there is no nesting here.

I'm only renaming: program_all becomes programAll, and ii becomes i. These are locals, so nothing outside the method sees them. I do need to check that no other i is already in scope at the loop, so the rename doesn't shadow or clash with anything. The execute-over-all priority and the early break must stay exactly as they are. No new test is really needed. Existing behavior checks are enough, such as that the right load option is chosen and that an "axf" file is preselected against "*.axf".